In the authentication v2 flow, destination-specific behaviour runs only after the navigation controller has already switched to a destination. This reacts too late and can fire on any destination change, including back navigation. Navigation requests from fragments should go through the activity's destination handling when they are made, so one place decides how to handle each request.

Right now `AuthenticationV2Activity` does two separate things. It registers an `addOnDestinationChangedListener` on the nav host's controller that calls `destinationHandler.handleDestination(destination, this)` after every destination change. It also wires `supportFragmentManager.setFragmentNavigationListener(this) { navController }`, which only supplies the controller and probably lets the fragment request be navigated directly. So the handler only sees the outcome, never the request itself, and it runs again on changes nobody asked it to handle, such as popping back.

I will drop the destination-changed listener and make the fragment navigation listener hand each request to `destinationHandler`, together with the activity and `navController`. The handler then decides what to do, including whether to navigate, instead of reacting afterwards. This needs `destinationHandler` to become invocable with that signature, and the listener type probably needs to pass the request through. The old `handleDestination` callers and its tests still need a look. Tests should check that a fragment request reaches the handler with the current controller, and that back navigation no longer calls the handler.